The cart's price summary view can't be handed to the shop's adapters. They build a summary header with setHeader and bind, but the cart's view only offers bindTitles and bindPrices. The same view should work in both places without duplicate wrappers.

Today Checks extends ViewHost directly and declares only bindTitles and bindPrices. The shop's adapters expect a SummaryHeader, whose setHeader takes the same six resource ints as bindTitles and whose bind takes the same PreInvoice as bindPrices. So the two contracts mean the same thing under different names. I could write an adapter class that wraps a Checks, or rename the cart methods. But renaming would touch every caller of bindTitles and bindPrices, and a wrapper adds a class for pure forwarding.

Instead I make Checks extend SummaryHeader and give setHeader and bind default bodies that forward to bindTitles and bindPrices. Implementers of Checks then need no changes. I drop the direct ViewHost supertype and its import. That only holds if SummaryHeader itself extends ViewHost, which I still need to confirm. I also need to check that no implementer already defines setHeader or bind with a different meaning. A test should pin down that calling setHeader and bind on a Checks reaches bindTitles and bindPrices with the arguments unchanged and in the same order.